The wordbook repository contract is named HistoryStore, but it has nothing to do with history. It exposes wordbook availability and entries, and WordbookRepositoryImpl implements it. The interface needs a name that matches what it does, so that the DI binding and the use cases that depend on it read correctly.

At the moment RepositoryModule binds WordbookRepositoryImpl to app.history.HistoryStore through provideWordbookRepository. Its doc comment says the exposed type is HistoryStore. The interface declares isAvailable and a Wordbook-list getEntries, and GetWordbookListUseCase and ValidateUserAgreementUseCase inject it. The name is misleading, and everything else around it, including the provider method, the field in DaggerAppComponent and the factory parameters, already says "wordbookRepository". I am renaming the interface to WordbookRepository and keeping it in the app.history package. Moving the package as well would widen the change, so the rename is as far as I go here.

Every reference has to change together. That covers the @Binds return type and its comment in this module, the implementing class, both use cases, both factories and their doc comments, and the provider field in DaggerAppComponent. Nothing behaves differently. A build that compiles the Dagger graph is the real check, because any reference I miss fails resolution. A test should resolve both use cases through the component and confirm that they receive the singleton WordbookRepositoryImpl.